StepRouter no longer lines up with the rest of the generated routing graph. Many of the classes it imports and calls have been moved to other packages or folded into differently named classes. A few targets also have new method names, for example the entry router's first hop and the zero stage. As things stand the class cannot compile against the current tree, and that blocks the whole build. StepRouter should call the current classes and methods. Each sticky-path branch should keep reaching its intended next step, and the existing one-call-per-invocation routing behaviour should stay the same.

StepRouter is a set of small methods, and each has the same shape. A method reads `Config.get().getStickyPath(classId, methodId, 2)` and switches on the result. It calls exactly one static method on a neighbouring class for case 0 or case 1, then returns. Exceptions are caught afterwards. The routing logic is fine. The problem is that its targets point into the old layout: packages like `generated.cache.flow.paths.stages.routes`, `generated.timer.flow.paths.stages.routes` and `generated.routing.dispatch9`, and classes like `RouteExecutor`, `StepExecutor`, `StringArrayScenario`, `StageRelay` and `HashSetEntryRunner`. Those classes have been reorganised, so these references are the reason StepRouter breaks.

My plan is to leave every method body's structure alone: the same sticky-path lookup, the same two cases, the same early returns. I only repoint each call at the class that now owns the method. Most calls keep their method name and only change class. `runStep6` moves to `EntryDispatcher`, `dispatchLongRoute` to `BackupStepHandler`, `dispatchSlot0` to `ProbeDispatcher`, and `routeStep6` to `RouteTable`. Three calls also change method name:
- `EntryRouter.routeNinthEntry` becomes `dispatchFirst`.
- `StageDispatcher.dispatchStage05` becomes `dispatchStageZero`, still on the `module1143` class.
- `PathRunner.runPathFour` becomes `runBooleanPath`.

Some classes keep their simple name but live in a new package: `StepDispatcher`, `EntryPointRunner`, `PathRunner`, `RouteDispatcher`, `EntryRouter` and `PathDispatcher`. For these the import changes, and for `PathRunner` and `EntryRouter` the method name changes too. The sibling dispatchers being updated alongside this one follow the same pattern of repointing calls without touching the switch, so I'll stay consistent with them.

The main difficulty is name collisions. After the reorganisation, several distinct targets share a simple name:
- two `StepDispatcher` classes;
- two `StickyPathDispatcher` classes;
- two `RouteDispatcher` classes;
- two `StageDispatcher` classes.

Java has no import aliasing, and a single-type import can't bring in two types with the same simple name. For each clash I'll import the class that is used by simple name elsewhere in the file and write the other fully qualified at its one call site. Examples are `generated.stages.flow.core.impl.dispatch.StageDispatcher.dispatchStageSeven` and `generated.dispatch.sticky.stage.step.unit.StickyPathDispatcher.runLongArrayDispatch`. The sibling files already use fully qualified calls the same way. Renaming or wrapping the targets would be the other route, but that is a larger change across files I don't own here.

A second subtlety is that StepRouter's package is `generated.routing.flow.paths.stages.routes`. Any class in that package with one of these simple names would be shadowed by a single-type import, which is fine. A bare unimported name, though, would quietly resolve to the same-package class. I want to check that each simple-name call resolves to the class I intend, especially `RouteDispatcher` and `StepDispatcher`. I also need to confirm that every target is a public static method taking the same `context` argument. Targets in both cases have changed class, so a signature mismatch there would only show up at compile time.

Beyond this file, the other dispatchers that referenced the old packages need the same treatment, and some of them are already being updated. Anything else still importing the removed packages probably needs a look too. Once everything points at the new locations, the old classes can go.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that for each StepRouter method, sticky index 0 and sticky index 1 each invoke exactly the expected target and nothing else. It should also check that a value outside 0 and 1 falls through the switch without a call. That protects the "at most one next step per invocation" property the comments describe, and it would catch a fully qualified call bound to the wrong same-named class.